While dragging along the arranger ruler to set a loop, the highlighted preview should always match the loop range that is actually stored when the drag ends. Bar rounding is worked out separately in two places today, which invites mismatches such as when dragging left of tick zero.

Today `setLoopRange` in `ArrangerViewModel` rounds on its own. It clamps the lower of `start` and `end` to zero and snaps it down to a bar. It then takes the higher one, clamps it, and rounds it up past the end of its bar. The view's drag preview repeats similar arithmetic, but without the clamp. Because Java integer division truncates toward zero, a drag far enough left of zero could draw a preview starting before zero, while the stored loop starts at 0. I want a single rounding rule. The private `toBar` already does "snap down, never below zero", so I make it package-visible. Then `setLoopRange` uses `toBar(min)` and `toBar(max) + getBarLength()`, and the view calls `vm.toBar` for its preview. I avoid a second helper that mirrors the old expression.

For negative inputs, clamping after snapping gives the same result as clamping before. So the stored range does not change. A tick exactly on a bar boundary still includes that whole bar. Reversed arguments work because of min/max. While I am in the view's draw path, I also cache the colours it looks up on every frame. Tests should cover `setLoopRange` with reversed arguments, negative ticks, and a bar-boundary end.